The Me tab crashes or gets stuck in several situations. A post whose coordinate has no comma crashes while its location is being split. The pull-to-refresh spinner can stay on after a friend-request action. Scrolling to a selected date crashes when that row is not laid out. The badge-count callback crashes if it returns after the view is gone. Removing a friend opens the home screen twice. One post row type also seems to leave its sub-post list empty. The tab should handle all of these cleanly.

I start with the coordinate split. The code takes `post_cordinate?.indexOf(",")`, applies `orZero()`, and uses the result as the end of `substring(0, …)` and the start of `substring(…)`. The comment covers two cases: a normal value, and a null one that becomes 0. It misses a non-null coordinate with no comma. There `indexOf` returns -1, and `orZero()` leaves it unchanged because it is not null. `substring(0, -1)` then throws. Clamping the index with `coerceAtLeast(0)` sends that case down the same index-0 path as null, where latitude comes out empty and longitude keeps the whole coordinate. Splitting with `split(",")` would also work, but it would rework the longitude stripping below, and the clamp is the smallest change.

Next is the pull-to-refresh indicator. The request function shows a `RippleProgressDialog` and sets the `SwipeRefreshLayout` to refreshing. The existing comment says only the success branch clears it. So a null body, a non-1 `success` code, or an `onFailure` leaves the spinner running for good. I want every exit to clear it, in both `onResponse` and `onFailure` of this call and of the `AcceptRejectFriend` call further down. I put the reset next to the `pDialog.dismiss()` that already runs before the body is checked, so every branch passes through it. These are async callbacks and the fragment may be gone by then, so I use `view?.findViewById(...)?.isRefreshing = false` instead of `view!!`. I also update the comment to say that every response and failure turns the indicator off. The existing success-branch reset, if any, can stay; setting it to false twice does no harm. I still need to check whether the second function sets refreshing to true itself. If it doesn't, clearing it there is only defensive.

The scroll-to-date code calls `recPosts.getChildAt(getIndexOfSelectedDate(filterDate)).y`. `getChildAt` returns null when the index is outside the laid-out children, for example when the index is -1 or the row is not attached yet. That null crashes the call. I make it `?.y?.toInt() ?: 0`, so the fallback scrolls to the top instead of crashing. The surrounding `view!!` calls remain; they run in the same block right after the view was used.

In the initial-counts callback, the comment already says that `requireView()` throws `IllegalStateException` if the view was destroyed before the response arrives. I add `view != null` to the `success == 1` condition and reword the comment to say the check skips the work. Inside that block, `requireView()` is then fine to call. Any `NumberFormatException` from `Integer.parseInt` is a separate issue that I leave alone here.

Two smaller fixes. `onRemoveFriend` dismisses the popup and then calls `CommonUtils.callHomeScreen(mActivity)` twice in a row, which probably launches the home screen twice. I keep one call. In the post adapter, the bind block that computes `count` only logs it and never fills the nested list. I call `setSubPostRecyclerViewData(it.binding.item, it.binding, currentItem?.posts?.size.orZero(), it.adapterPosition)` there, which is probably the same call the other row types make. I should confirm that `currentItem` is the right source for the size at that point.

Tests should cover several cases. A coordinate with no comma should give an empty latitude, the whole coordinate as longitude, and no exception. Both response and failure paths should leave `isRefreshing` false. A filter date with no matching child should not crash. A counts response arriving after `onDestroyView` should do nothing. Removing a friend should start the home screen exactly once.